The default-dispatcher launch helper is used inconsistently. Some callers import it from one package and others from a different one, and it is invoked as an extension on each view model. I want one shared helper imported the same way everywhere. Callers like the PririVik answer save should behave as they do now.

Today SaveAnswerCompleteCoroutine builds the SlideAnswer up front from status, text.element, the current slide's idResource and extra. Then it calls model.launchDefault, an extension imported from app.bridge, and saves inside a try block. Other callers, such as the profile handlers, import launchDefault from a bare bridge package instead. So the same helper is reached through two paths, and probably only one of them resolves cleanly. I'll make the helper a plain function on a single holder that takes the view model as its first argument. An explicit argument also reads better inside nested lambdas than a receiver. PersonalInformationViewModel shows the problem, since it had to qualify this@PersonalInformationViewModel to reach the extension.

Here, only the import and the call site change. The answer snapshot must still be taken before the launch, so later changes to the Ref stay out of the saved answer. The save, the worker scheduling and the logging of exceptions stay inside the launched block as before. Every other caller needs the same import and call-form update. A test should check that launching through model still saves the answer captured at the time of the call.